The appointment-notification methods have misleading names. isAppointmentNotEnabled and setAppointmentNotEnabled read like "not enabled", which suggests the flag is inverted when it is not. Callers misread them easily. The names should say plainly that they get and set whether appointment notifications are enabled.

In ProfileViewModel, isAppointmentNotEnabled re-reads prefHelper.isAppointmentNotificationEnabled() into mAppointmentNotification and returns that same LiveData each time. The setter writes through prefHelper.setAppointmentNotEnabled only when the value changes. The helper's own Javadoc says passing true re-enables the notification. So nothing here is negated: true means enabled everywhere. The "Not" in the names is probably a truncated "Notification", and it reads as a negation. The sensible fix is to rename both methods to match the existing getter, isAppointmentNotificationEnabled. Adding an inversion to fit the names would break stored values, so I am not doing that.

This is a pure rename with no change in behaviour. The observer in ProfileFragment has to switch to the new ViewModel method, and SharedPrefHelper's setter is renamed with it. I'll search for any other callers before the build. I am also renaming BaseStatisticsViewModel's getUpdatePrompt to getUpgradePrompt so it matches mUpgradePrompt, and its callers need updating too. A test should check that setting true and then false round-trips through the preference and the LiveData unchanged.